Several Robolectric UI test classes each carry their own copy of the same loop: run the main looper for up to ten seconds until some text or condition shows on screen, then fail with the screen outline. Keep one shared wait so behaviour and timeout stay identical everywhere and are changed in one place.

In DashboardTest, waitFor(text) polls Screen.find(screen, text) until it returns non-null or ten seconds pass, idling the main looper through Shadows and sleeping 20 ms between tries. It then asserts non-null with Screen.outline(screen) as the message. StartTest, SettingsTest, ConnectTest, AccountTest, ManagedSettingsTest and ConnectionsAndLogTest each hold the same loop, sometimes with a BooleanSupplier in place of a find. I'll add a small helper class in io.nekohasekai.sfa taking the r_2 screen: await(screen, supplier) for general conditions and awaitText(screen, text) built on top of it. It fails through assertTrue with the outline.

The helper replaces every copy. I'll keep each class's private waitFor or await wrappers so call sites stay the same. ConnectionsAndLogTest's shown/hidden variant goes through await with a predicate. That changes its failure from an assertEquals to an assertTrue, but the outline message stays. Imports of Looper, except in ManagedSettingsTest and ConnectionsAndLogTest, and of assertNotNull where nothing else uses it, go away. Each test should still pass and still fail with the outline.